LookHistoryAdapter, which binds the watch-history list, extends a base class named c_2 and overrides a method named j. Neither name says what it does, which makes the adapter hard to read and maintain. It should use the readable adapter library API, and history items must still render exactly as they do now.

LookHistoryAdapter extends c_2, imported from f.h.a.b.a, and does its binding in an override named j. That method sets tvTitle from getCinema_name() and applies the single-line handling. The sibling providers in this move get the same treatment: their base class becomes BaseItemProvider, and their calls and hooks become convert, getContext, getItem and setOnItemClickListener. So c_2 probably corresponds to BaseQuickAdapter from com.chad.library.adapter.base, and j to its convert hook. I will swap the import, the superclass and the override name, and leave the body alone. Keeping @Override lets the compiler confirm that convert really matches the base signature.

Everything else in this adapter stays as it is, including the singleLine field, the constructor and the binding logic. The one real risk is a mismatch in the override: if convert does not bind, rows come up empty. Any caller that uses the old short method names on this adapter, such as Y or z, still needs a look. A test should bind a CinemaEntity and check tvTitle and tvInfo in both singleLine modes.